The publications list screen's view model, mappers and toolbars work with a list state, but the search result model cannot hold a book search's results. It lacks books, quick-view categories, article results, the total book count and the hot-spot-featured marker. Anything that only fills in part of the result also has to pass countries and languages it never uses. The model needs to carry all of this so the list and its toolbar can be built from one state.

Right now SearchResultVM holds the filter, the newspapers, countries, categories and languages, with optional regions, custom and book categories, offset, hideFilters and the co-branding configuration. Countries and languages have no defaults, so every place that builds one must supply them. The list view model declares its searchResult as LiveData of Resource<SearchResultState>, and no type by that name exists yet. The clean fix is to keep SearchResultVM as the single class and add SearchResultState as a typealias to it. That way existing users keep compiling, and I avoid a second, duplicate data class.

I'll give countries and languages empty-list defaults. I'll add isHotSpotFeatured, publications (the book entries plus the loader row), quickview, books and bookTotal, all with false, empty or zero defaults. articleFilters and articles are typed Any? for now. Their real types still need a look. A test should check that a state built with only filter, newspapers and categories gets these defaults.